The cart DAO only offers one-shot reads of every cart line. Screens that show the cart have no way to keep following it as it changes. They also cannot look up the single cart line for one product key without scanning the full list themselves.

The DAO should support both needs directly, so those screens stay current and per-product lookups stay simple.

Today the DAO has getAllCartItems, which queries t_cart synchronously through a cursor and statement and returns the list. Nothing re-runs that read when the table changes, and callers wanting one product's line must filter the list themselves. The other repositories in the project already follow tables through the database's invalidation tracker with createLiveData, so I'll do the same here. The observable query watches "t_cart", is non-transactional, and reuses getAllCartItems as the callable. That way the query logic stays in one place and no second SQL string is needed.

For the per-key lookup I'll wrap the scan in an RxJava Maybe.fromCallable. The callable returns null when no item's langMenuIdProductId equals the key, and fromCallable turns that null into an empty completion rather than an error. Items with a null key have to be skipped. I also need the io.reactivex.Maybe import. A test should confirm three things: the live list re-emits after an insert into t_cart, a matching key emits that item, and a missing key completes empty.